Tapping the pay-rent button in the order reserve pay info view crashes when no order has been loaded yet, or when the order task has no order. The tap should still be tracked, but it should do nothing further instead of crashing.

The pay-rent click listener first sends the M000058 click event. It already guards against a missing order when building the status parameter and falls back to an empty string. After that it casts the context's activity to BaseActivityRent and calls AuthInfoApi.queryPayBill with orderTask.getOrder().getOrderCode(). That call has no null check, so a null orderTask or a null order throws a NullPointerException. The comment above the tracking call even says so.

I want to keep the tracking as it is, so analytics still records the tap with an empty status. Right after it, I'll return early when orderTask or its order is null, before the activity lookup and the request. Putting the guard after tracking, not before, keeps event counts unchanged. I'll reword the comment to say the request is skipped. A test should confirm that with a null orderTask, and with a task whose order is null, the click records the event with an empty status and makes no queryPayBill call. It should also confirm that a valid order still sends the request with its order code.